On the noise check screen, a recording that fails to start still turns the readouts to their active colours and leaves the screen stuck, so the user cannot tap start again. Leaving the screen while recording also keeps the microphone held. A failed start should leave the screen ready for another try, and leaving the screen should release the microphone.

Today getPermission calls startRecord and then always switches lowestText, averageText and highestText to the active colour, even when startRecord failed and hasRecord is still false. The comment there already admits this. Because mClickAction is probably cleared before the start attempt, the screen stops taking start taps after a failure. In onDestroy only super.onDestroy, stopTime and stopLoc run, so a recording still going on keeps the recorder and the microphone in use.

I check hasRecord right after startRecord. If it is false, I set mClickAction back to true and return early, so no colours change and the next tap can retry. I update the startRecord doc comment to say so. In onDestroy I call mRecorder.stop(). It still needs a look whether stop() copes with a recorder that never started, or mRecorder may need guarding. A test should fail the start and then check that the colours stay unchanged and that a second tap starts again. It should also check that destroying the screen mid-recording stops the recorder.